The offers dialog no longer builds. Its calls to the shared dialog, the cart refresh on the cart view model, the offer products list, the create-wishlist screen and the product model use argument names and list types that those components do not accept. The dialog lists offer products grouped by key, adjusts gift quantities, opens the wishlist flow for a single product and refreshes the cart on dismiss. It should compile against the components as they are declared now, with no change in behaviour, so the cart and offers screens can be built and shipped again.

Right now OffersDialog passes CustomDialog an onDismiss lambda and a text slot. It calls getCartDetails with cartType, isWishlist and callBackRewards, and hands OfferProductsList offerName, onProductClick, increaseQTY, reduceQTY and refreshToken. It builds the wishlist copy of the product with productID, and calls CreateWishlistScreen with selectedProducts, productNumberList, closeDialog, closeDJ, onCancel and onSuccess. None of these line up with the parameter names those callees probably declare now. The other call sites in the same area are being changed to take cancel and view on CustomDialog, list and onclickPlus on the product lists, and snackBarStatus on snackbars. So the fix is to make this call site match, not to change the components.

I want a pure rename at each call site and nothing more. On dismiss, the same refresh still runs: cartId.value, the string "current" and false are still passed, the completion callback still calls onCancel(), and showDialog is still cleared right away. The parameter that takes "current" is called userId, and the boolean is isUpdte. The spelling of that one is unclear, but I have to use it exactly as declared. The dialog body moves from text to view unchanged, and the grouped forEach over mapSapproductListsOffer stays as it is.

For the product list, offerName becomes list, onProductClick becomes onClickProduct, increaseQTY and reduceQTY become onclickPlus and onclickMinus, and refreshToken becomes logout. The lambda bodies do not change. The plus handler still bumps qty on the entry already in addGiftToCart or adds the product. The minus handler still decrements and removes the entry once qty is zero or less. The wishlist handler still stores the selected product and raises btnWishOneProduct. The comment next to it still says "closeDialog", which is now a stale name. I may reword it, but what it describes holds.

The wishlist part needs the most care. CreateWishlistScreen probably expects ArrayList rather than MutableList for the product list and the product codes. So I declare productNumberList and selectedProducts as ArrayList. That costs nothing, since both are already built with ArrayList(). The reduced copy keeps name, url and brand name and sets productNumber to "" instead of productID, so the empty identifier carries on under the field the model actually has. The four callbacks have to keep their meaning by position. The one that used to be closeDialog becomes productAddedToWishList and still clears the flag unconditionally. The three conditional ones become hideUserWishlistBottomSheet, hideAddTitleBottomSheet and hideChooseIconBottomSheet, and each clears the flag only when passed true. If I swap conditional and unconditional here, the create-wishlist screen either stays stuck open or closes too early. One edge case stays as before: a product with no productNumber leaves the codes list empty.

Other call sites are being brought in line at the same time: FreeGiftProductsPopup, the cart screen's use of it and its snackbar calls, and the grid list. I only need to make sure nothing in this function still depends on an old name, for example an import or a default argument. I also need to check that no other caller of OfferProductsList or CreateWishlistScreen is left on the old names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin down three things. Dismissing the dialog triggers the cart refresh for the current cart and hides the dialog. Plus and minus on an offer product adjust and remove entries in addGiftToCart correctly. Tapping wishlist opens the create-wishlist screen, and the added-to-wishlist callback closes it, while the three hide callbacks close it only when given true.